The push token is marked as registered even when the server's Bind call reports failure, as long as the request and parsing don't throw. A rejected bind then looks finished and may never be retried. The token should count as sent only once the server confirms the bind succeeded.

Right now, in ServiceStarter, after HttpClient.request to the apns Bind URL, I wrap the reply in an ApiResponse. Then I unconditionally store TSID as main.pushToken and set haveSend to true. The only thing that stops those writes is an exception, so a well-formed error response from the server still records the token as bound. "Parsed without throwing" is the wrong test. The server's own verdict is what should decide.

So I gate both settings writes on ar.status.success and keep them together, so TSID and haveSend never disagree. The ApiClient.log("saveToken") call and everything after it stay as they are. On a failed bind, haveSend is not set, so the next start probably tries again, though I should confirm where haveSend is read. A test should feed a failing Bind response and assert that haveSend and TSID stay unset. It should also check that a successful response stores both.